Several Robolectric tests each spell out the same setup by hand. They seed the game's ".OneLifeQuest" preferences with showMainMenu to act as if the tutorial were done, and some also fake a Wi-Fi connection or tap into a stage. The copies drift apart and clutter the tests, so each step should be written once and shared.

Right now StartGame.launchAfterTheTutorialOpensTheMap opens the app's shared preferences through RuntimeEnvironment and puts showMainMenu=true before it starts the game. MapTest.launch and AndroidLauncherTest do the same thing. StoreTest has its own prefs() helper that does it too, plus an enterStage helper and a block that builds a Wi-Fi NetworkInfo inline. Because of these copies, StartGame and MapTest import Context and RuntimeEnvironment only for this one call. The copies also disagree: StoreTest waits on the HUD backdrop, while AndroidLauncherTest waits for an instance of GameplayScreen.

I'm moving these steps into helpers on Device, which every test already uses. One returns the preferences editor preset for after the tutorial. Callers add their own keys and commit, so MapTest can keep chaining its progress values. Another sets up a connected Wi-Fi network with its type name filled in. There is also an instance enterStage(stage) that waits until the run state is Running. In this file the test then makes a single call, the two imports go away, and it should still assert that LevelSelectScreen appears.